Every screen that overrides dispatchNetResponse names the four parameters differently, for example requesId/result here and requestCode, loadType, errorCode/info/response elsewhere. This makes the response handlers hard to read and compare. They should all use one consistent set of names, with no change in behaviour.

In ShareCarDriverInfoActivity, dispatchNetResponse takes (status, requesId, responseJson, result). It switches on requesId. Case 5385 calls loadSuccess, casts result to ShareCarDriverInfoBean on status "500", shows a toast on "-1", and otherwise passes result to Util.showMessage. "requesId" is misspelled, and other overrides call the same slots requestCode, loadType or requestType, and result, data, response or responseObject. I am renaming to status, responseTag, responseJson, responseData across the overrides, matching what the sibling screens get. That keeps the slots consistent with what they hold: a tag for the response and the decoded object. I am not touching the logic, since the cases, status checks and messages must stay identical.

This is rename-only. Every use of the old names inside the method body has to move with the parameter, or it will not compile. That covers the switch, the cast and the showMessage call. The base-class signature probably still needs a look so its names match too. Because behaviour does not change, compiling is the real check. A test of the 5385 path for statuses "500", "-1" and others should pass unchanged.